The weekly-course test in HomeModulesJobsTest sets up network connectivity by hand through Robolectric's shadow of ConnectivityManager, adding an internet capability before it opens the home page. The start host probably already presents the device as online. This per-test setup duplicates that, clutters the test and ties it to shadow internals. The test should rely on the start host's online state and keep the same behaviour.

Right now theWeeklyCourseListsItsVideosAndTheFreeOnePlays gets the ConnectivityManager from StartHost.app. It sets network capabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET, so the free video counts as playable online. I expect StartHost already sets this up for every test, which would make the lines redundant. I still need to check that in StartHost, since the test depends on it. Removing the setup means the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused, so they go too. I'll also update the opening comment to say that the start host presents the device online, so nobody adds the shadow setup back.

I could instead move the capability setup into a shared helper in this class. But if the host already guarantees online state, a second place doing the same thing is just something to drift. The test should still show that the weekly course lists its videos and that the free v0001 plays. If it starts failing on a "no network" path, that means the host isn't providing connectivity after all. In that case the fix belongs there, not back in this test. In MicrolessonAiJobsTest, only the indentation of one line needs fixing.